Opening a homework that has no questions leaves the loading dialog on screen even after the page count reads "/0". The student is stuck behind a spinner, and closing the homework and confirming the incomplete-homework prompt does not reliably leave the screen. An empty homework should show no loading, and closing it through that prompt should finish the activity.

When the question list comes back empty, the response handler in HomeworkActivity sets totalPage to 0, writes the total text, disables nextTv and lastTv, and returns early. It never calls dismissLoading, so the loading dialog stays open. Closing then brings up the incomplete dialog. Its confirm button probably leads into submit, where saveData calls pagerAdapter.getCurrentData(currentPage).getType(). With no loaded question that is a null dereference. The stream in submit subscribes with only an onNext consumer, so the error has no handler inside the activity.

I will dismiss the loading in the empty branch. saveData will return early when there is no current question. submit will get an error consumer that dismisses the loading and shows the submit-failure toast, so a failure cannot leave the spinner up. The test empties the questions array of the second homework entry and waits for "/0". It then asserts that the latest dialog is not showing, clicks close, clicks the right button of the incomplete dialog, and expects the activity to be finishing.